This plan-list fragment no longer fits the shared code around it. Its toast, keyboard and department-picker helpers, several listener interfaces, the recycler adapter base class, and the pull-to-refresh layout's API have all moved or been renamed. As it stands, the fragment calls the refresh layout through unclear one-letter names such as B(), C(), F() and a listener class k. It should build against the current shared code and the refresh library's readable API. Refresh, paging, sorting, searching, feedback, urge and follow must behave exactly as they do today.

Today the fragment does everything through ToastUtils. That covers toasts, hiding and showing the keyboard, the static needRefresh flag it reads and clears in onResume, and the department picker in the title. It drives both TwinklingRefreshLayouts with calls that have unclear names. In the request callback it calls B() then C() on refreshLayout, and also on sortRefreshLayout when that exists. F() starts a refresh after every search, filter, sort or save. The refresh listeners subclass com.lcodecore.tkrefreshlayout.k and override a() for load-more and e() for refresh. The comments talk about "B()" and "C()" as well, so they mean nothing to anyone reading them.

The problem is that the shared modules have been reorganised. CallbackListener, GroupClickListener, ItemSelectListener, OnFinishListener, OnMyItemClickListener and PopupItemClickListener now live under app.base.ui.listener. CheckedListener stays in app.base.common.listener, so that import must not move. BaseRecyclerAdapter is no longer nested under AdapterSupport and sits directly in the weight package. The helpers I use here are on ViewUtils, and the department picker is now called showCompanyDepartmentPicker. Two callbacks also change name: GroupClickListener's callback becomes onGroupClick, and ItemSelectListener's becomes onItemSelect. The refresh library is used through RefreshListenerAdapter, with onLoadMore and onRefresh, and through finishLoadmore, finishRefreshing and startRefresh.

I want a straight, mechanical rename rather than a local wrapper that maps the old names onto the new ones. A wrapper would keep the unclear names alive, and the sibling screens are moving to the same names in the same step. CostCostFragment, ProviderDirectoryActivity and WorkLogActivity already show the pattern. The mapping I apply is B to finishLoadmore, C to finishRefreshing, F to startRefresh, a to onLoadMore and e to onRefresh. The callback keeps its order: load-more finishes first, then refresh. I update the comments to name the real methods so they describe the code again.

A few edge cases need care. The null check on refreshLayout in the callback must stay, because it is what drops results after the view is gone. The sorted list's onLoadMore still removes taskType before paging, and its end-of-list branch still finishes load-more only on sortRefreshLayout. The needRefresh flag now lives on ViewUtils. Whatever code sets it elsewhere has to set that same field, or onResume will never redraw the grouped list. That still needs a look across the project. I also need to confirm that showCompanyDepartmentPicker takes the same context, anchor view and CheckedListener and reports the same KeyValueBean list. The code after it relies on that list.

The @Override annotations on onGroupClick, onItemSelect, onLoadMore and onRefresh are useful here. If any name is wrong, the build fails instead of the callback silently never firing. That matters most for the group load-more, because a missed override would leave expanding a group doing nothing. Other files that still use ToastUtils, the old listener package or the nested adapter path probably need the same treatment. I should search the project rather than assume this fragment is the last one.

A test should pin down the following. The fragment compiles against the current shared modules. After a list or group result, both layouts stop their load-more and refresh indicators. When hasNext is false, load-more shows the end-page toast and stops the indicator without sending a request. Choosing the "default" sort shows and refreshes refreshLayout, and any other sort does the same for sortRefreshLayout. Clicking a group triggers the paged load for that type. A set needRefresh flag is consumed exactly once on resume.